Our data objects convert their stored 0/1 columns to Boolean by calling ValueParser.format and then casting the result to Boolean by hand. The copy helpers, such as copyOfSkslDelta, likewise cast whatever DataObjectUtility.createNewCopy returns back to the data object's class. These casts are noise repeated across many classes. They also hide type mistakes until runtime. I want the parser and the copy utility to give callers a correctly typed result, so the call sites need no casts and the compiler checks them. Existing behaviour must stay exactly as it is.

Today every isXxx flag getter in this class (isMaterialRsv, isRepairAllowed, isReplaceAllowed, isFailureScrapEnable, isHasAttributes) does the same thing. It turns the Integer field into text with String.valueOf and passes Boolean.class plus that text to ValueParser.format. It then casts the result to Boolean. copyOfSkslDelta wraps createNewCopy(org) in a cast to GloSkslDeltaDO so that the chained setters (setBedarfId, setChargeNr, setObjectId and the rest) can be called on it. The casts are needed only because these utilities apparently hand back a general type, even though the caller already tells them the type: a Class argument in one case, and the object being copied in the other.

The fix belongs in the utilities. ValueParser.format should return the type named by its Class parameter, and createNewCopy should return the same type as its argument. The casts can then go everywhere at once. I could keep the casts and only suppress warnings, but that leaves the duplication and the unchecked runtime conversion in place. The generic signatures are probably where the work happens, and I still need to look at how both methods build their results internally. Each call site then becomes a plain call. In copyOfSkslDelta, the setter chain type-checks only if createNewCopy really yields GloSkslDeltaDO, so the compiler becomes the check on that.

Behaviour must not change. The text passed in stays the same, including the "null" text that String.valueOf produces for an unset field. What that parses to remains ValueParser's business, and I am not altering it. The comment above copyOfSkslDelta mentions the cast, so I reword it and keep the rest of its description. The same cast removal applies in the sibling classes: GloSkslDeltaHistDO, GloSkslHistDO, GloSkslDO, GloProzDeltaDO (both ruestFlag and its copy method), GloCustomEntityDO, GloCustomEntityHistDO and GloAdisFailureHistDO. Other callers of format and createNewCopy elsewhere probably still carry casts. Those become redundant but harmless, and I should sweep them too.

Tests should pin down three things. Each flag getter must return the same Boolean as before for stored 1, stored 0 and a null field. copyOfSkslDelta must return a GloSkslDeltaDO whose bedarfId, objectId and positionNr come from org, and whose waNr, chargeNr and userId come from the arguments. A null argument for a non-nullable key must still fail through the setters' testFormat.